On the recharge screen, typing something that is not a number, such as ".", crashes the app when Recharge is tapped. "NaN" gets past the range check, so an order can be created for it. After a payment succeeds, the cached balance is raised by whatever is in the amount field at that moment, not by the amount actually paid. Non-numbers should get the usual "enter an amount" prompt, and the balance should grow by the paid amount.

Today the click handler rejects only an empty field, then calls Double.parseDouble on the text with nothing around it. Input like "." throws NumberFormatException and takes the activity down. "NaN" parses cleanly, and because every comparison with NaN is false, neither amo < 0.01 nor amo > 100000 catches it. I'll wrap the parse and treat a failure like an empty field, with the same str_recharge_amount_hint dialog and an early return. I'll also write the lower check as !(amo >= 0.01) so NaN falls into the "too small" branch. That matches the !(x > 0) form EncashmentActivity is moving to, and it keeps 0.01 itself accepted.

The success path has the second problem. It reads R.id.recharge_amount again to work out the new balance. The user may have edited the field while paying, and a bad value there would throw again. The amount field, which createOrder probably sets, is the value the order was actually made with, so I'll add that to balance. The test for out-of-range amounts should gain "." and expect the amount hint. The key point for it is that no record is made. A case showing that editing the field after ordering does not change the saved balance would also help.